The XML post routine treats any server reply as zip data, even error pages with non-2xx statuses. That leads to confusing failures later, when a body that isn't a zip gets written and unpacked. Non-success responses should fail at the point of the request with a message that gives the status and the URL. Connections and streams should also be released on every path, including failures, so they don't pile up across repeated calls.

Right now the method builds a DefaultHttpClient, posts the XML, and takes getEntity().getContent() straight away without looking at the status line. A 404 or 500 body is buffered and later treated as the zip, so the failure shows up far from its cause. The client's connection manager is never shut down either, and if a read from the input stream throws, `is` and `bis` are skipped. I'll read the status code and throw an Exception naming the status and url for anything outside 200–299. The method probably already declares a broad exception, since it throws a plain Exception, but callers should still be checked. I'd rather fail loudly at the request than check zip contents later, because only the request still knows the status.

For cleanup, I'll wrap the whole body after building the client in a try/finally that calls client.getConnectionManager().shutdown(). That covers the early throw, read errors and the normal return of xmlFile. I'll also put the read loop inside its own try/finally so both streams close even if a read fails. Tests should check that a non-2xx status throws with the status in the message, that a 2xx zip still gives the xml file, and that shutdown happens on both paths.